Long numeric codes, such as product codes, show as one unbroken run of digits, which is hard to read. They should appear grouped in the user's locale ("1,234,567"). Text that is not purely digits, or that starts with a zero, must be shown unchanged.

StringUtils has small text helpers like createPromoSpotLink and cleanHtml, but nothing that groups digits, so any long code gets printed raw. I want a static helper, exposed to Java with @JvmStatic like its neighbours, that takes a nullable string and returns a display string. It treats null as empty and formats only when the text is non-empty, entirely digits and has no leading zero. A leading zero belongs to the code, and parsing would drop it, so that text stays as it is. Anything with letters, spaces or signs also passes through.

I parse with toBigInteger rather than toLong, since product codes may be longer than a Long can hold. NumberFormat.getIntegerInstance() uses the default locale, which gives the user's grouping separator. Tests should cover null and empty input, "0123" unchanged, mixed text unchanged, a value beyond Long range, and grouping under a fixed default locale. Call sites that should use the helper still need a look.